When a config fetch succeeds and a stored fact model is no longer part of the new config, its database row is deleted, but the fact itself remains in the in-memory facts collection. Stale facts then linger after their model is gone. Pruning a model should also drop its fact.

After the factModels map is rebuilt, the cleanup loop walks every FactModelEntity stored for analytics.userId. For any entity whose fact has no entry in factModels, it logs a "delete model" message, apparently in chunks of 4096 characters, and then calls modelDao().delete with the model id. Nothing touches analytics.facts. A fact that belonged to a removed model therefore stays in memory and can still be read or reported even though its model no longer exists in the config or the database.

The simplest fix sits inside that same branch: remove the entity's fact from analytics.facts just before the delete call, so memory and database are pruned together for exactly the entities that fail the factModels lookup. Facts whose models survive are left alone. I also want the database to enforce foreign keys, probably so that rows depending on a deleted model go with it. That means enabling the foreign_keys pragma when FactDatabase_Impl stores its database. A test should seed a stored model whose fact is absent from the fetched config and check that the fact leaves analytics.facts and the row is deleted. It should also check that a fact whose model is still present is kept.